The inventory item details screen and the other paged list screens call the pull-to-refresh layout and the activity helper through one-letter methods such as o, c, b, a, k, g and i. Nobody can tell which call sets a listener, finishes a refresh or toggles load-more. These calls should use the libraries' readable names, with no change in paging or refresh behaviour.

In InventoryListItemDetailsActivity, refresh_layout gets two callbacks through o and c. Each callback runs loadData(true) or loadData(false) and then calls b or a. loadData resets pageNo to 0 and calls k(true) on a refresh, and otherwise increments pageNo. The result handler calls k(false) when a non-empty page holds fewer than 20 entries. onResume calls g, and the fab starts DpcInventoryScanActivity through ActivityUtils.i. The only comment explaining these ("o and c take the two refresh-layout callbacks...") shows how opaque the letters are. The refresh layout is probably SmartRefreshLayout, the type the wave-picking screens look it up by. Its readable API is setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The activity call becomes ActivityUtils.startActivity.

I am renaming the calls rather than wrapping the letters in local helpers, because helpers would hide the same ambiguity one level down. The same swap goes into WavePickingActivity, WavePickingNewActivity and SearchLocationAutoCompleteActivity, and the two wave-picking screens also replace startIntent and startActivityWithIntent. The page-size-20 logic and the refresh on every resume stay exactly as they are. The stale comment about o and c should be updated too. A test should pin down three things: a refresh re-enables load-more, a short page disables it, and onResume triggers a reload.